In LocalChannelVisitorRepository, the field that holds the ChannelVisitorDataSource is named `repository`, and the constructor parameter has the same name. A comment is needed to explain it. Readers can easily mistake it for another repository. The name should say it is the data source, with no change in behavior.

Right now LocalChannelVisitorRepository keeps its ChannelVisitorDataSource in a private final field called `repository`. The constructor parameter has the same name. A Javadoc comment has to warn that it holds the data source, not another repository. getVisitors returns `repository.loadVisitors()`, and recordVisit hands the element to `repository.addVisitor`. Inside a class that is itself a repository, that reads like delegation to a second repository. This is the whole problem: a misleading name that a comment has to cover.

I'll rename both the field and the parameter to `dataSource`, update the two call sites, and delete the comment, since the name now says what it meant. Keeping the comment and the old name is the other option the code suggests, but then the mismatch stays. The field is private and the constructor signature keeps the same type, so callers should not need changes. Probably no test is needed beyond checking that existing ones still pass, because behavior stays the same. Null and repeated channels still go straight through, as the remaining comments note.